Tapping "update" on the app recommend and update screen shows a checking dialog. Once the "最新版本正在下载！" toast appears, that dialog should be closed, but nothing makes sure of it. A dialog left open over a download that has already started is confusing, and the test should catch it.

The test currently clicks R.id.update and waits until the latest toast reads "最新版本正在下载！", then stops. It says nothing about the dialog the update check puts up. The related work moves network calls off the main thread and hands results back to it. So the check's dialog is probably dismissed by a message that runs later on the main looper, not during the click. A stuck or never-dismissed dialog would pass unnoticed.

After the toast, I take ShadowDialog.getLatestDialog() as the check's dialog and wait with Await.until until it is no longer showing. I poll instead of asserting once, because the dismissal may still be queued when the toast appears. This assumes no other dialog opens between the check and the toast; an "update found" confirmation would become the latest dialog instead, and that needs a look. It also needs the android.app.Dialog and ShadowDialog imports. I should check that the app code actually dismisses the dialog on the main thread once the download starts.